Many adapter files import Apollo's Adapter interface under the opaque alias a_2. Declarations like "VideoCallInput_InputAdapter : a_2<VideoCallInput>" then hide what is being implemented, which makes the adapters harder to read and review. Each of these files should name the interface plainly as Adapter.

Right now VideoCallInput_InputAdapter implements a_2<VideoCallInput>, and a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears in the card, benefits, fragment2, chat, health record, practitioner and data adapters. It is unclear why the name was chosen, and it tells a reader nothing. The fix is to import Adapter without an alias and write Adapter<T> in each declaration. The type stays the same, so behaviour does not change. The write-only fromJson and the rule about conditionally writing queue, latitude and longitude are left as they are.

I am limiting the change to this one alias. The other aliases (s_2, d, e) could be expanded too, but that would spread the edit across every method signature. Before dropping the alias I need to check that no file defines or imports another symbol named Adapter, because that would clash. I also have to find every remaining use of a_2 in each touched file. No new test is needed. A clean compile plus the existing serialization tests are enough to confirm that nothing moved.